The ad code in the audio player screen, and in the other screens that show Facebook Audience Network ads, calls the SDK through single-letter classes, fields and methods. Examples are a type called `h`, a size called `AdSize.c`, calls like `bannerAd.a.b()` and `nativeAd.a.g()`, and listeners that override `a(Ad)`. Nobody can tell from reading it which call loads an ad, shows one, or fills in which text. It also reaches into SDK internals. I want every screen to use the SDK's documented, named API, with the ads behaving exactly as they do today.

Right now the audio screen sets up three Facebook ads in its create path.

- **Banner:** it builds an `AdView` with size `AdSize.c`, attaches an `AdListener` whose only override is `a(Ad)`, and requests the ad with `bannerAd.a.b()`. That call goes through a field on the view rather than a method of the view itself.
- **Native ad:** its listener also overrides `a(Ad)`. That handler ignores callbacks for any ad other than the current `nativeAd`, calls `nativeAd.a.u()`, and inflates the layout. It then fills title, body, social context, call-to-action and sponsored label from `g()`, `h()`, `j()`, `i()` and `k()`, and uses `d()` to decide whether the button is visible. The ad is loaded with `nativeAd.b()`.
- **Interstitial:** it is a field of type `h`, built and loaded with `a()`.
- **Timed runnable:** later, a runnable shows a StartApp ad. It then checks the interstitial: if it is null or the boolean field `a` is false, it does nothing. Otherwise it skips the ad if `b()` returns true and calls `c()` if not.

The problem is that none of these names say anything. Which of `g` and `h` is the title? Is `a` on the interstitial "loaded" or something else? That is only knowable from context, and calling through the internal `a` field of `AdView` and `NativeAd` ties the code to internals rather than the public surface. I map each call to the named SDK equivalent by what the surrounding code uses it for:

- `h` becomes `InterstitialAd`, and `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`.
- The listener `a(Ad)` becomes `onAdLoaded(Ad)`.
- The load calls `bannerAd.a.b()`, `nativeAd.b()` and the interstitial's `a()` all become `loadAd()`.
- `nativeAd.a.u()` becomes `unregisterView()`.
- The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and `d()` becomes `hasCallToAction()`.
- For the interstitial, the field `a` becomes `isAdLoaded()`, `b()` becomes `isAdInvalidated()`, and `c()` becomes `show()`.

I keep this a pure rename rather than restructuring the ad code. One alternative would be a shared helper for the banner/native/interstitial setup, since the same block repeats across screens. That would mix a behaviour-neutral cleanup with a refactor and make it harder to confirm nothing changed. So the control flow stays as it is:

- the null-and-identity guard in the native callback;
- the empty branches in the interstitial check;
- the `View.VISIBLE` versus `View.INVISIBLE` choice for the call-to-action button;
- the StartApp ad shown before the Facebook interstitial.

The interstitial condition needs care. It reads "null or not loaded, do nothing; else if invalidated, do nothing; else show". I have to keep the negation on the loaded check and not flip the invalidated branch. A wrong mapping there would show a stale ad or never show one.

The same pattern appears in the processing screen, the image view screen and the video view screen, and probably in other screens too. All of them need the identical mapping, including the `inflateAd` helper in the processing screen that unregisters the previous view. I also need to confirm that each listener interface still compiles once `onAdLoaded` is the override. `NativeAdListener` and `AdListener` may declare further callbacks that the anonymous classes must implement, which still needs a look. Mixing old and new names in one build would not work, so every caller changes together.

There is little to unit test here because everything goes through the SDK. The main check is that the project compiles against the named API. Then, on a device with test placements, I'd confirm that:

- the banner renders at the 50-high size;
- the native ad's title, body, social context, button text and sponsored label land in the right views;
- the call-to-action button is hidden but keeps its space when the ad has no call to action;
- the interstitial is shown only when it has loaded and is not invalidated.